The Ant clover task does not run Clover's licence start-up. It only hands the Ant logger to the runtime. The other entry points are moving to a shared start-up step, and this task should use it too. The check and its messages should happen on every run, including runs where Clover is disabled.

Today `execute` installs an `AntLogger` through `Logger.setInstance`. It then passes that logger to `CloverRuntime.setLogger` and nothing more. The view task, the PDF reporter and the Eclipse plugin are all switching from `CloverRuntime` to `CloverStartup`. If this task keeps calling the old logger setter, it is the one entry point that skips start-up. So I replace the import and call `CloverStartup.initialize(Logger.getInstance())`, which is the same call the view task makes. I use `initialize` rather than the `initializeOrFail` variant the Eclipse plugin uses. The Ant side probably only needs the logger passed in, and whether it should fail hard needs a check against `CloverStartup`.

The call stays before the enabled check, so a disabled build still runs start-up. I'll reword the comment to say that both the logger and the licence step come first. The early return for a disabled task stays ahead of the `initString` check, so a missing `initString` is still not an error. A test should pin this down: with the task disabled, start-up still runs, and `execute` returns without complaining about a missing `initString`.